In LoginViewModel's login action flow, the same error handling is written out three times: when the password login fails, when the delivery selector lookup fails, and in the final subscriber. Each copy logs "Error on: loginAction()" and then launches on the main dispatcher to clear the loading state. Having three copies means a change to one can miss the others, and they can drift apart. I want one shared handler so that every failure path in the login flow logs and resets loading the same way, and the behaviour stays exactly as it is today.

Right now the login chain in handleLoginActions has three identical error lambdas. Two are passed to doOnError: one after loginWithPassword, which is followed by retry(), and one on getDeliverySelector, which is followed by onErrorResumeWith(Observable.empty()). The third is the error callback of subscribe. Each one calls LogManager.log with "Error on: loginAction()" and the throwable. It then calls GlobalScope.launch on Dispatchers.Main with LoginViewModelHandleLoginActionsClosure10x1(this), which I take to be the block that removes the loading indicator. It is unclear from the name what else it does, so I'll keep the call exactly as it is. Because the three copies are the same, they are easy to let drift apart.

I'll extract a private function on the view model that takes a Throwable and does those two calls. I'll pass it as a method reference, ::onLoginError, at all three places. One point needs care. Inside the lambdas, `this` refers to the view model, since Kotlin lambdas don't rebind it. In a member function `this` is also the view model, so the closure still gets the same receiver. A method reference fits both doOnError's Consumer and subscribe's onError parameter, so the operators, the retry and the empty-resume behaviour all stay as they are.

A test should check that a failing loginWithPassword and a failing getDeliverySelector each log once and trigger the loading reset. It should also check that the chain keeps working after retry, just as it does now.